The subscription-purchase coroutine classes don't build or read properly. The lambda that watches subscription details assigns its view-model field before calling the superclass constructor, which Java rejects. It overrides methods named `b` and `o` that don't match the coroutine base class's `create` and `invokeSuspend`, so the overrides don't bind. It calls `c` on the state flow instead of `compareAndSet`, and reads a view-model field whose name doesn't match the view model's backing state. I want this job, and its sibling coroutine bodies, to compile against the real Kotlin and coroutines APIs without any change in behaviour.

`ObserveSubscriptionDetailsJob` is a `SuspendLambda` that receives the latest list of subscription details. A null list leaves the state untouched. For a non-null list it loops on the view model's state flow: it reads the current value, finds the two subscription details, and tries to swap in a copy with both prices replaced (mask 28). It repeats until the swap succeeds. That logic is fine. The problem is the scaffolding around it.

Several things block compilation. The constructor writes `this.viewModel` before `super(2, continuation)`, and Java requires the super call first. The overridden methods are named `b` and `o`, which do not match `create` and `invokeSuspend` on the continuation base class, so the `@Override` annotations cannot bind. The loop calls `mutableStateFlow.c(...)` where the `MutableStateFlow` method is `compareAndSet`. The class also implements a raw `Function2`.

My fix is to rename in place rather than restructure:
- Move the field assignment after the super call. The field is only read once the coroutine runs, so the order is safe.
- Rename the overrides to `create` and `invokeSuspend`, and have `invoke` call them under those names.
- Call `compareAndSet`.
- Parameterize the interface as `Function2<Object, Object, Object>`, which matches the `Object` signature of `invoke`.

I could rewrite the retry loop as a single `update` call, but that would change the structure this class mirrors. It would also diverge from `ObservePremiumPurchaseJob`, which uses the same read-copy-`compareAndSet` loop. A mechanical rename keeps the semantics identical and the siblings consistent.

The field access moves from `mutableState` to `_uiState`. The view model probably declares its backing flow under that name, and I still need to confirm that in `SubscriptionPurchaseViewModel`. `ObservePremiumPurchaseJob` needs the same renames and the same constructor reordering. The composable effect classes that implement `Function2` get the parameterized interface too. Where they call `LaunchedEffect`, the arguments go in the real order: key, block, composer, then the changed flags as 0. The territory navigation helper should call `navController.navigate(route)` directly instead of the synthetic default-args bridge. Some comments in this class still describe the swap as "c returns true". That is worth tidying, though the logic does not depend on it.

A test should pin down that nothing observable changed. Emitting a null list must leave the state equal to its previous value. Emitting a list with both details must set both prices and keep `isPremiumPurchased` and `error` as they were. The `false` passed to `copy` must not leak into `isPremiumPurchased`. A concurrent update between the read and the swap should cause a retry against the fresh value, not lose that update. For the premium job, a test should show that only `isPremiumPurchased` changes.